The nested filter group class is called FilterGroup2. The name says nothing about what the class does, which is expand nested groups into one flat filter list. Readers have to open the class to learn this. Rename it to a descriptive name everywhere it is used, including subclasses, callers, default filters and tests. Filtering behaviour must not change.

In MultiSectionGroup, both the before-filters loop and the after-filters loop check each filter with instanceof FilterGroup2. Each match is cast, told to flatten(), and its getFlattenedFilters() result is appended to the combined list when that result is neither null nor empty. Filters that are not groups are handled in the code that follows. DualFilterGroup.flattenInto and the class's own recursive flatten use the same pattern. The "2" suffix is the only thing that sets this class apart, and it hides its purpose, which its doc comment describes as expanding nested filter groups into one list. Renaming it to NestedFilterGroup makes every call site self-describing.

I rename the type rather than add a subclass or an alias, so that no second name is left behind. Every reference has to move at the same time: the instanceof checks and casts here, the flattening in DualFilterGroup, PiFilterHolder, DefaultFilterGroup, the defaults in GPUImageView and TextureRenderer, and the tests. The rest of the project still needs a search for stray references. The null and empty checks on the flattened list stay as they are. The existing flatten and merged-group tests should pass unchanged under the new name, which confirms that ordering and the skipping of empty groups are unaffected.